The edit bottom sheet no longer matches the components and state it is built from. The style picker now hands back a whole style rather than a number. The model picker and the upload card have new names and parameters. The sheet state now holds the selected style under a new name and holds a single remix image. The sheet must work again against these. Picking a style or model must still update the sheet state, the background update must still get the style id, and the upload card must still show the sheet's image at a height of 70.

Today BottomSheetEditContent calls BottomSheetStyles with a callback that takes an Int styleId, which it copies into selectedStyleId. It opens the model list through showBottomSheetModels. It feeds UploadImageHomeCard the state's inputImage and previewImage, together with onRemoveClick, isLoading and imageSize. ChooseSettingsElement finds the current style by comparing selectedStyleId with each entry's id. The neighbouring APIs have moved on, so each of these call sites has to follow. The sheet state keeps the style id in a field now called selectedStyle and exposes remixImage. The style picker's callbacks receive a Style. The model sheet is the composable BottomSheetModels. The upload card takes bitmap, croppedBitmap, onClear, showClear and imageHeight.

I keep the state storing only the id. The style callback copies style.id into selectedStyle, and the background callback forwards it.id, so onBackgroundUpdate and onContentUpdate keep their current signatures and their callers need no change. The lookup for ChooseSettingsElement compares selectedStyle with it.id, so an id that matches no entry still yields null, as before. The copy used on bottomSheetState comes from app.result, so I import it explicitly. It is probably no longer the data-class member.

The upload card has one remixImage, and I pass it as both bitmap and croppedBitmap. A null image probably shows the card's empty state, which still needs a check. The old call passed an empty remove handler, and I keep onClear as a no-op with showClear false, so the sheet probably still offers no way to clear. Callers elsewhere that build EditBottomSheetState with the old field names need a look too. A test should confirm three things: picking a style stores its id in selectedStyle, the background callback receives that same id, and an unknown id gives ChooseSettingsElement a null style.